When a row in the add-photo panel sends the user to the gallery or camera, the editor menu bar is hidden. On return, the menu stays hidden, so the user cannot open another tool such as Filter. The menu should show again on return from either.

In PhotoEditorActivity, onActivityResult hands the picked gallery Uri on through the handler when requestCode is 1001 and the result is RESULT_OK. Nothing restores the menu the row hid. The menu needs to come back for cancelled or failed results too, not only successful picks. So I call switchMenu(currentMenu) for requestCode 1001 or 1002 before the result check. Putting the call inside the success branch would leave the user stuck after a cancel. It would also skip the camera code.

In EditorJobsTest, the existing gallery scenario already checks that the picked file becomes the ImageElement. After that, I assert that editor_menu_bar isShown again. I then open "Filter" through EditorStart.openTool and assert that filterFragment is resumed, which proves the menu works after return and not just that it is visible. The cancel path and the camera code 1002 probably deserve their own checks later.